When the app crashes, the crash log files it saves, both in app-private storage and in the external log directory, do not get the intended timestamp names. Each name should be the crash time as year-month-day-hour-minute-second followed by ".vicinitycashlog", so logs are easy to find and sort.

In CrashHandler, both save paths call time.setToNow() and then time.format("%Y%m%d%H%M%S"). The string that format returns is thrown away, and the name is built from time.toString() instead. format does not change what toString() gives. toString() is probably a longer form that carries timezone and other fields. For the private file, openFileOutput may then refuse the name if the timezone id contains a slash. For the external file, such a slash would add an unexpected path level. Either way, the names are not the plain digit stamp the pattern asks for.

The smallest fix is to use format's return value directly when building the name, in both places. The MODE_PRIVATE truncation note still holds. Two crashes in the same second still share a name, so the second log replaces the first. That is out of scope here. A test should trigger the handler and check that the saved file name is exactly fourteen digits followed by ".vicinitycashlog".